The code that builds the data column names constructs the "Growthrate" column label in a needlessly roundabout way. It boxes a constant integer and converts it to a string by hand. The label text must stay exactly the same while the expression becomes plain and readable.

In Illusdata, both methods that build the datacolumns array set index 12 to "Growthrate" + Integer.valueOf(3).toString(). That boxes the literal 3 into an Integer and calls toString() on it, all to append a single digit. It works, but it is noise. Concatenating the int literal directly with "Growthrate" + 3 gives the same "Growthrate3" through ordinary string conversion. The comment tying the name to scenario 3 and growthdata[2] still holds, so I keep it. I leave the String.valueOf(i + 1) calls in the loops alone, because this cleanup is only about the growth rate label.

The same kind of redundancy shows up in Program, where the result of NumberFormat.format(...) already is a String and the trailing toString() does nothing. I am dropping those calls too, so the cleanup is consistent. Nothing changes behaviourally. A test should pin down that datacolumns[12] still equals "Growthrate3" in both column lists. The neighbouring entries at index 13 onward, such as "commission", should also be unchanged.